The promo banner's slide-in and dismiss animations only look right when the view sits at the very top of its parent. When the banner is laid out anywhere else, it slides too far or starts from the wrong place. It should always move exactly one banner height, wherever it is positioned.

When the banner is shown, the code builds its start and end offsets from getY(), going from getY() to getY() plus the promo_banner_height dimension. dismissBanner does the same, starting at getY() and ending at the banner height plus getY(). But TranslateAnimation takes deltas relative to where the view already is, not absolute coordinates. The existing comment even says these values are deltas, and its 60-to-0 example only holds when getY() is 0. For a banner pinned lower in its parent, getY() is large, so the animation pushes the view that many extra pixels away. It then snaps back, or it vanishes from the wrong spot.

The right fix is to drop getY() from the math entirely. The show offsets become 0 and height, and dismiss runs from 0 to height. That way both animations depend only on the banner's own size. I keep the existing argument order to TranslateAnimation, so the direction is still one banner height, as the comment describes. A test should place the banner at a non-zero Y and check that the animation's Y deltas span exactly the banner height, starting or ending at 0, on both show and dismiss.